Analytics calls across the app go through the UMS library's unreadable entry points, such as `com.wbtech.ums.a_2.c` and `com.wbtech.ums.a.b_2.a`. Nobody can tell what each call does. Callers should use the library's descriptively named API, so event tracking stays readable and maintainable. Recorded events must not change.

In the wish-type click handler of `ReleaseWishActivity`, the code builds a map, turns it into a string with `com.wbtech.ums.a.b_2.a(map)` and catches `JSONException`. It then passes that string with the event name "YYwoman_WishType" to `com.wbtech.ums.a_2.c`. Neither name says what it does. The same pairing appears in the other call sites, and there the JSON-string step reads as `JsonUtil.toJson` and the event call as `UmsAgent.onEventWithJson`. I'll use those two calls here, fully qualified, as the current code does. That way no imports need to change.

Behaviour should stay the same. The event name, context and payload are unchanged. The try/catch for `JSONException` stays, so `toJson` probably still declares it. `parameters` still falls back to an empty string if conversion fails. Other call sites use `onEvent` and `onUserEvent` the same way, and the remaining files need the same sweep. A check should confirm that "YYwoman_WishType" is still recorded with the wishType JSON.